PauseButton and the other on-screen controls refer to libGDX UI types through short, unclear names in the com.badlogic.gdx.e.a package tree, such as a_2, ad, e, t, b_2 and k. Nobody can tell from reading the code what a field, parameter or return type is. This makes the controls hard to review and risky to change. I want these controls written in terms of the named scene2d types: Button, Table, Cell, Actor, Skin and NinePatchDrawable. The pause button must look and behave exactly as it does today.

Today PauseButton keeps a static k as its up and down drawable. loadStyles takes a t, attachActor takes an ad and returns e<b_2>, and setActive reads an a_2 from getActor. From how each one is used, these are the Button, Table, Cell<Actor>, Skin and NinePatchDrawable types. The names themselves say nothing. I want to change types only and leave the logic alone. The super call keeps the same sizing and padding arguments (0.1f, 0.1f, 0.01f, 0.01f, 0.11f). The bodies also keep their calls as they are: skin.c("pause"), actor.e(value) and actor.a(!value). Those member names are still unclear, and I need to check that each one resolves against the named types.

PauseButton cannot change alone. It passes pauseStyle into the ActorButton constructor, returns the result of layoutActor, and takes its actor from getActor. So ActorButton's constructor has to accept Drawable, layoutActor has to take a Table and return Cell<Actor>, and getActor has to return Button. HintButton and GravityArrow share that base class, so they need the same treatment. ActorButton already spells out some types inline with fully qualified names. Plain imports of the scene2d types are cleaner than repeating that, so I use imports throughout.

One behaviour is worth keeping in mind: pauseStyle is static and is read inside the super call. If loadStyles has not run first, the button gets built with a null drawable, and the existing comment about that must stay. A test should call loadStyles with a Skin and then build a PauseButton. It should attach the button to a Table and check that a Cell comes back. It should also check that setActive(true) and setActive(false) still flip the Button's state, exactly as before.